Several windows wrap plain French string literals in a WDChaineA object, only to call getString() on it immediately before passing the text to dialogue or label calls. This is needless noise and allocation. These calls should take the literal directly, with unchanged messages.

In GWDFFen_Liste, the delete handler checks whether vWD_nLigne is below 1. If so, it shows "Choisissez d'abord la ligne à supprimer." through WDAPIDialogue.info and returns. The text is built as new WDChaineA(...).getString(). That is a round trip: it builds an object, then asks it for the same String. WDAPIDialogue.info accepts a String, so I can pass the literal straight in. The same pattern is being cleaned up in the other windows in this pass. Those calls include info, ouiNon, toastAffiche, setLibelle and iniLit.

Once this call is gone, the WDChaineA import in this file is probably unused, so I drop it. I still need to confirm nothing else in the file references it. The message text must stay character for character the same, including the accents and the apostrophe. A test should select no row (nLigne < 1), trigger delete, and check that the same info message appears and that nothing is deleted.